Two scoreboard formatting bugs need fixing. Values just under a thousand-step boundary come out as "1000K" instead of "1M". A line whose alias base already looks like a numbered duplicate, such as "coins_2", can overwrite another line's alias, so one line's value is lost.

The alias builder counts occurrences per base and names the repeats base_2, base_3 and so on. It never checks whether that key is already in `out`. So if a line's own base is "coins_2" and two "coins" lines are present, two lines end up with the same key and `put` replaces the first. I keep bumping the per-base counter until the key is free, which leaves ordinary numbering unchanged. A test should cover "coins", "coins_2", "coins" and check that three distinct keys remain.

In compact formatting, the loop compares the raw magnitude with 1000. The output, though, is rounded to one decimal HALF_UP. For 999,950 the loop stops at 999.95, which prints as "1000K". I compare the value rounded at the current index's display scale instead, so it carries over to "1M". At index 0 the scale is 0, so 999.6 becomes "1K". Tests should pin these boundaries, a negative value, and the cap at the "Q" suffix.